In the sales order log value class, the setters for the FCSUM aggregate fields that take an EFCMoney or EFCQuantity wrapper throw NullPointerException when given null. Every other wrapper setter in the class treats a null wrapper as "clear the field". Callers that pass a possibly-null wrapper, such as a copy from another object or a result with no sum, crash, or have to special-case these fields and call the Double overload with a cast null. The FCSUM wrapper setters should behave like all the others: a null wrapper clears the field. The same inconsistency exists in the sibling log and invoice classes.

Today each FCSUM aggregate field in this class, from fcsumSstgrossamnt through fcsumStkquantity, has a Double setter that assigns directly and a wrapper overload. The wrapper overload takes EFCMoney for the amounts and EFCQuantity for the weights, volume and stock quantity. It just calls getData() on its argument and forwards the result to the Double setter, so a null wrapper dereferences null and throws. The javadoc states this outright. The field comment says the aggregate wrapper setters have no null branch, and each setter carries a note that its argument must not be null and that the Double overload with null clears the field.

Those docs describe a real wart rather than a design choice. The javadoc on setSstnum spells out the normal pattern: a null wrapper clears the field, and otherwise the value is unwrapped and passed through the plain setter, so any rule added to a plain setter also applies to its wrapper overload. The FCSUM setters are the only exception, and nothing about aggregate fields needs the stricter contract. Their only documented difference is that they are left out of isEqual, which has nothing to do with null handling.

The code suggests two ways to close the gap. One is to keep the contract and add explicit precondition checks. That gives a clearer exception, but callers with a nullable wrapper still have to special-case it. The other is to copy the existing nullable pattern. I am doing the second. On a non-null argument I keep delegating to the Double setter, so any future rule in the plain setter still applies. On a null argument I assign null to the field directly, as setSstnum's documented pattern does. I don't route null through the Double setter, because that would make the null branch depend on the plain setter's body. The general comment then becomes simpler: it says all wrapper setters follow the pattern, instead of all non-FCSUM ones. The field comment loses its "no null branch" sentence, and the per-setter "must not be null" javadocs go away because they would now be false.

Non-null behaviour must not shift. A wrapper whose getData() returns null already produced a null field through the Double setter, and it still does. The only observable change is that a null wrapper clears the field instead of throwing. Code that caught that NullPointerException, or relied on it as a guard, would change behaviour. That seems unlikely, but I should search callers. I also need to catch every FCSUM overload in the class, including both the EFCMoney and EFCQuantity variants, since a missed one would leave the inconsistency in a single field.

The same pattern exists in DBV_sst_sstivc, DBV_sst_purivclog and DBV_sst_salivclog. Each has fcsum wrapper setters without a null branch and comments warning about it, so I am applying the same fix there in each file's own style, and removing those comments too. There are probably more generated value classes with fcsum fields that need the same treatment. A project-wide search for fcsum setters that call getData() without a null check should find them.

A test should cover each fcsum wrapper setter, both money and quantity. Setting a non-null wrapper should store its getData() value. Calling the same setter with null afterward should leave the getter returning null and throw nothing. It is also worth checking that the Double overload with null still clears the field, so both ways of clearing agree.